The dynamic module manager no longer compiles against the current split-install library and module registry. The installer factory and request builder are now published under the splitinstall package with Split-prefixed names, and the registry's registration method and location fields have been renamed. Dynamic module installation and registration must work again so that feature modules delivered by the split installer can be installed and loaded.

Right now DynamicModuleManagerImpl imports ModuleInstallManagerFactory and ModuleInstallRequest from a moduleinstall package. In installOrLoad it builds a request, adds each module's version to it, and registers a ModuleLocation through registerModule with the named arguments info, index and file. The library now exposes SplitInstallManagerFactory and SplitInstallRequest from splitinstall. The registry now has addModule in place of registerModule, and ModuleLocation now takes metaData and dir instead of info and file. InternalModuleManagerImpl goes through the same rename and now calls addModule. So this is an API realignment. Behaviour should not change. I could wrap the old names in typealiases or shims, but that would leave two vocabularies in the codebase. Renaming at the call sites is simpler.

The index logic stays as it is: 30 for sub modules and 10 otherwise. The same goes for the log call, and for passing the module version (not the name) to addModule on the request builder. The nullable file now goes to dir. I still need to check that ModuleLocation accepts a null dir. I also need to check other callers of the old names across the project. A test should confirm that each module is registered with the right index and directory before the install starts, and that the request carries each module's version.